Many Robolectric UI tests repeat the same setup to fake the backend. Each one accepts the user instructions through ThemeDialogManager, builds a Volley RequestQueue that answers each URL with a canned string, starts it, and installs it on the app. The boilerplate and its imports are copied into every test. I want one shared way for a test to say "answer URLs like this", so the tests stay short and consistent.

Right now WallpaperClassNamesTest, CommentHeaderRowsTest, TopicBannerMoreTest, OnlinePreviewAnswersTest, SearchAllTabTest and others each run the same four steps. They call continueUserInstructionsIm on a new ThemeDialogManager, and build a RequestQueue over NoCache whose network turns the answer string into a NetworkResponse of UTF-8 bytes. Then they call start and hand the queue to BasicConfigStoreTest.useRequestQueue. The only part that differs between tests is the function from URL to response body. I'll fold the whole thing into a static helper on BasicConfigStoreTest, serve, which takes a Function<String, String>. It runs those steps against the application context and returns the started queue, so the tests that keep a server field or local can still hold onto it. OnlinePreviewAnswersTest already takes its answer as a Function<String, String>, so it can pass it straight through.

TopicBannerMoreTest is the edge case. Its old network appended "?" plus the request body to the URL before calling answer, so its answer sees POST parameters. For TopicBannerMoreTest::answer to keep working as a bare method reference, serve has to pass the same URL-plus-body string. For GET requests with no body that means the URL followed by "?", which the other tests' contains checks tolerate. Each migrated test should keep passing unchanged, and that pins down the behaviour.